In DownloadSuccessTask, the local holding the amplitude file path after a successful download is called writePath1. The numeric suffix hints that a second path exists, but none does. It should get a name that says it holds the amp original file's path, so the success branch reads clearly.

After the download succeeds, the code does several things in order. It takes whole seconds from durationMs by dividing by 1000, then logs. It gets TransFileHelper.getAmpOriginalFile(parentId).absolutePath into a local and passes that path with the seconds to PcmConverter.writeRandomPcm. After that it logs and calls model.initWavFile(parentId, false). The local is named writePath1, and the "1" implies a writePath2 that isn't there. Nearby code already uses names like wavFile, so ampPath fits. It matches the helper it comes from and reads naturally next to the wav file.

This is only a rename, so behavior must not change. The same helper call, the same argument order to writeRandomPcm, and the same logging stay as they are. The variable is local, so there are no other references to update beyond its one use in this block. No new test is needed. Existing coverage of the download-success path, if there is any, should still pass unchanged.